The course PPT loading path still returns results wrapped in the old com.elnoren.library.data.DataModel envelope. The rest of the course networking code is moving to the shared TData wrapper. Until this view model matches the repository and API it calls, the types disagree and the course module does not build cleanly.

Right now CoursePptViewModel.loadPpt hands back LiveData<Resource2<DataModel<ClassPPT>>> and simply forwards to CoursePptRepository.getClassPpts. That repository builds a Retrofit client on every call and delegates to CourseApi.cloneTeachPlan. The response envelope is being switched from DataModel to com.gartetor.to.TData in CourseApi and the repositories. So the repository's return type becomes TData<ClassPPT>, and the view model's declared type no longer matches what it returns.

The fix is to change the import and the generic argument in loadPpt to TData<ClassPPT>. The call itself stays as it is. I don't want an adapter that converts TData back into DataModel, because that keeps two wrappers alive for the same response. Callers that observe loadPpt and read fields off DataModel probably need to be updated, and that still needs a look. The compiler is the main check here. A test only has to confirm that loadPpt returns the repository's LiveData unchanged.